The manager collection summary screen no longer builds. The branch, employee and senior-view response classes and the collection view model now use capitalised names that match the server's field names, such as OfficeID, OfficeName, TotalEMI, TotalLS, EmpResLiveData and BranchResLiveData. This fragment still refers to the old camelCase names. I want the screen to compile against the current model and view model and to behave as before. That means the branch spinner shows office names and selects the right office ID, the employee list still refreshes, and the EMI and LS totals are still summed and displayed.

Right now the fragment reads camelCase members. The branch spinner's onItemSelected takes officeID from BranchList at the selected position. The branch observer fills the spinner labels from officeName. The totals loop adds up totalEMI and totalLS. The two observers subscribe to empResLiveData and branchResLiveData on collectionGroupListByDateViewModel. The data classes and the view model now expose these members under capitalised names, probably so JSON fields map straight onto properties. That leaves every one of these references unresolved.

I could keep the camelCase names by adding serialized-name mappings or alias properties on the models. I won't, because the rest of the code is moving to the capitalised style. The new FoCollectionSummaryFragment already reads TotalEMIamt and TotalLSamt directly, and two naming schemes for the same fields would only cause confusion. So the fix is to update the call sites here to OfficeID, OfficeName, TotalEMI, TotalLS, EmpResLiveData and BranchResLiveData and change nothing else.

The logic stays as it is. The spinner position still indexes BranchList because the labels are built from that list in the same order. The non-null assertions on the totals stay too, so a null TotalEMI or TotalLS would still throw just as before. I should still search the project for any other fragment or adapter that uses the old names on these classes, because those will break the same way. A test should cover these points:
- Selecting a branch passes that branch's OfficeID to getSelectedBranch.
- The branch spinner labels come out in list order from OfficeName.
- The Tamt text shows the correct summed TotalEMI and TotalLS for a known list.